Hand-written Parcelable creators read nested `StringValue` and `PaymentCardItem` fields through their companion `CREATOR`. That stops compiling once those types get their parcel support generated instead of written by hand. Nested reads must keep working, and the parcel format must stay byte-compatible.

Today `RegisterPaymentCardParams.createFromParcel` reads four fields in a fixed order:
- an optional `PaymentCardItem`, via a presence int and then `PaymentCardItem.CREATOR`
- a required string
- an optional `StringValue`, via `StringValue.CREATOR`
- an optional `BoolValue`, via `BoolValue.CREATOR`

The other hand-written creators for `StringValue` fields work the same way. If `StringValue` and `PaymentCardItem` become `@Parcelize` classes, which is probably the plan, their `CREATOR` is no longer a Kotlin-visible companion member, so these call sites fail. The fix is to look the creator up with kotlinx.parcelize's `parcelableCreator<T>()`. That works whether the creator is generated or hand-written, so I don't have to rewrite every enclosing class as `@Parcelize` at once.

I touch only the `StringValue` and `PaymentCardItem` reads and the imports. `BoolValue`, `Int32Value` and `DriverId` keep `.CREATOR`, which should still resolve, though I need to confirm they aren't converted too. The presence-int checks and the read order must not move, or the stream is misread. The matching `writeToParcel` methods still need a look to confirm they write the same layout. A test should round-trip each affected type through a `Parcel`, with the nullable fields both null and set, and assert equality.